The composable lambdas in the help screen, such as the button label content and the box-with-constraints content, check their receiver parameters through the opaque helper `q4.j_2.e`. A reader has to go and look it up to learn that it is only a null check. Those checks should call the standard Kotlin intrinsic directly, as other files in the app are to do as well, so the code reads plainly. Parameter names, messages and the skip/recompose behaviour must stay exactly as they are.

In this file each `invoke` branch casts its three arguments, to a row scope or box scope, the composer and the `changed` int. It then calls `q4.j_2.e(scope, "$this$Button")` or `"$this$BoxWithConstraints"` before the skip test on `changed & 0x11` or `0x13`. The name `j_2.e` says nothing. Calls to the same `q4.j_2` helper in sibling files are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That suggests `j_2.e` plays the role of `checkNotNullParameter`, but I still need to confirm it has no side effect beyond that.

The fix is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and replace each of the four `q4.j_2.e` calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. This file refers to the helper by its fully qualified name, so there is no `q4.j_2` import to drop. I could keep a local alias or wrap the helper, but that would keep the indirection and make this file differ from its siblings. Calling the intrinsic directly matches what the other files are moving to.

Nothing else in the lambdas changes. The skip condition, the `composer.f(boxScope)` bookkeeping and the text emission stay untouched. A test should check that a null receiver still fails with a message naming `$this$Button` or `$this$BoxWithConstraints`. It should also pin the existing skip logic: `changed = 16` with `composer.E()` true calls `V()`, while 17 or 0 render the body. I still need to search for any remaining `q4.j_2` references elsewhere before deciding whether that helper can go.